The main window's initial-state test should check only that the right buttons are enabled or disabled when the window opens. It currently also requires the file-name field to hold "Filename", which this test should not depend on. The test's button lookup helper is also more code than it needs to be.

Right now `button(text)` calls a private static `find` that walks the scene graph by hand. It starts at the root, recurses through `Parent.getChildrenUnmodifiable()`, and returns the first `Button` whose trimmed text matches, or null. JavaFX already does this walk through `lookupAll`. Each `Button` carries the "button" style class by default, so I can look up ".button" from the scene root and compare trimmed text in a single loop. The helper and the `Parent` import can then go. The result stays the same: the first match or null. One risk is the cast. If some non-`Button` node were given the "button" style class, the cast would fail, though probably no such node exists here. ToggleButton and similar controls use their own style classes.

In the initial-state test I'm dropping the `assertEquals("Filename", ...)` check on `fileNameBox`. The field's starting text is probably not something this test should fix in place, and the test's real job is enable/disable state. The loop over enabled buttons and the check that "Save report..." is disabled stay as they are, and both must still pass through the new lookup.